The click and dialog helpers in the matisse extension package have cryptic names such as s, a and b, plus some overlapping names like setClickListener and setClickListeners. Call sites in ImportDialog and elsewhere are hard to read. I want them all on one descriptive helper so the code reads clearly and behaves the same everywhere.

Today ImportDialog wires its three source rows (photo, camera, wifi) through an extension called s, passing the listener first and the views after. It builds the dialog by calling b(contentView) from BaseBottomDialog. Neither name says what it does. Other screens reach the same behaviour under names like setClickListener, setClickListeners, or the lone a for showing a dialog. I am consolidating on setViewsClickAlphaWithTrigger, which by its name handles the alpha feedback and the repeat-click trigger, and on createDialog for building the bottom dialog. I am renaming rather than adding aliases, so the old names stop spreading.

For this file it is just the two call sites and the import. The argument order stays the same: listener first, then the views. The other callers move in step, including the adapter that used setClickListeners(activity, …) and now uses the receiver form. A test should pin down the trigger behaviour itself. Two clicks inside the window fire the block once, and the block runs after a short delay. A dropped click still restarts the interval.